The wallet coupon payment method in the pay presenter takes parameters named `list` and `userId`. The second argument is really a coupon ID, not a user ID, so callers can pass the wrong value. The names should say what is actually expected: order IDs and a coupon ID.

Right now `requestWalletCouponPay` takes a list of longs called `list` and a Long called `userId`. It passes both straight to `payManager.payWalletCoupon`. It also gives them to the `ResultSubscriber` as reflective retry arguments, using the method name and the signature `List.class, Long.class`. The list holds order IDs and the Long is a coupon ID. So the name `userId` is misleading, and anyone reading the presenter could pass the current user's ID there. I'm renaming the parameters to `orderIds` and `couponId` and using those names in both places.

Only the names change. The types and their order stay `List<Long>, Long`, so the reflective `Class[]` passed to `ResultSubscriber` still matches and retries still resolve the method. Callers compile unchanged. I should still check each call site to confirm it really passes a coupon ID in second position, since a caller that passes a user ID would be a real bug the rename exposes. The parameter names in `payWalletCoupon` probably deserve a look for the same mismatch. There is no behavior to test. An existing retry test that invokes the method by name would confirm that the signature is intact.